The app's settings cannot say which XMPP server to connect to, whether the server is out of service, which other servers it is connected with, or which server a jid belongs to. Without these, logging in to the chat server and handling friend requests, including ones from users on other servers, cannot work. The settings should answer all of these questions.

Today AppConfigManager holds the version, server, language packs, countries and login state, plus a helper that reads lists from KeyValueDb. It has no XMPP endpoint, so the new login in XMPPConnectionManager has nothing to build its connection configuration from. UserManager also needs to know whether a jid is local to decide when a name needs the splicer and server id. I am adding a host and domain, both fixed to "localhost", and a port that can be changed. Keeping the port settable lets a test start a server on any free port and point the app at it. I am also adding a plain off-server flag and a map of friend servers keyed by server id. The map is returned directly so callers and tests can clear it or fill it in. For now these stay in memory rather than in KeyValueDb, which is probably enough until something needs them to outlive the process.

getServerIdByJid takes the text after '@', drops any resource after '/', and returns "" when that equals the XMPP domain, otherwise the domain itself. So "bob@localhost/res" counts as local. A jid with no '@' falls back to the whole string before any '/'. Tests should check that login works against the configured port, that local jids give "", and that a remote jid gives its domain and so a spliced user name.